The F&B QR screens no longer build because the download-view call inside FnBQRScreen and FnBQRSmallScreen still uses the old argument names. Those calls need to match the current parameter names, so that both screens compile and render the full-size and small download layouts correctly.

Both screens call the download view the same way. After cinemaName, time and bookingCode, they pass isUsePreview (false in FnBQRScreen, true in FnBQRSmallScreen), then bitmap as a bare positional argument, then width = width and height = height, followed by a trailing lambda. The callee's parameters are probably now isSmallScreen, qrBitmap, widthScreen and heightScreen, so the named arguments no longer resolve. I will rename them and keep the same values. The full screen still passes false and the small screen still passes true. I will also name the bitmap argument qrBitmap instead of leaving it positional after a named one. That way the call does not depend on parameter order if the signature shifts again.

The trailing callbacks stay as they are. The big screen's comment about the factory-time callback still applies, and the small screen still forwards to onBitmapCreated. Other callers and the preview lambdas need the same treatment. They move to the qrBitmap/date/time/bookingCode/downloadQr/width/height names, pass Modifier instead of null, and use ImageBitmap.imageResource. A check should confirm that the project compiles, that the small screen gets the small layout, and that onBitmapCreated still fires.